Code reaches the application's shared main-thread and looper handlers through several different accessors: separate static getters, and a field on a helper object. This makes it hard to tell whether two call sites use the same handler. That matters because delayed tasks and tokened messages can only be cancelled on the handler they were posted to. Callers should reach each shared handler through one consistent accessor.

Right now HomeMainFragmentActivity calls YzjApplication.getUiHandlerStatic() to drop callbacks tagged with the boxed 99 during handleBadTokenKickOut. It also uses getLooperHandlerStatic() both to post appCenterUpdateTask after its delay in onCreate and to remove it in onDestroy. Elsewhere, the foreground callback in AppStartupUtil takes YzjApplication.helper.handler. I want one accessor per handler, so I am moving these sites to getUiHandler() and getLooperHandler(). A thin wrapper around the old names would keep the duplicate entry points alive, which is why I am not adding one.

The main risk is identity. removeCallbacks and removeCallbacksAndMessages only act on the handler the work was queued on. So the post of appCenterUpdateTask and its removal must resolve to the same instance, and I am switching both in this file. The same applies to the 99 token and to the message 100 the foreground path replaces. I still need to check that getLooperHandler() returns the same object helper.handler did, and that any other place posting with 99 uses the UI handler. The other old call sites in the project need the same treatment. A test should cover destroying within the delay and check that runAppCenterUpdate never runs. It should also check that a pending 99 callback is cleared on kickout.